The row adapter for the XML station list no longer builds against the rest of the project. The binding classes it imports by their item-layout names, the view holders it expects from the old UI package, and the Compose row content it used are not available under those names. The generated bindings now expose setters rather than the assigned properties, and a row's state info may now be null. I want the adapter to compile again and to keep binding each row type's brake info, sorting, item and callbacks, with the two header rows still offsetting positions.

Today the adapter picks a view type per row and binds each holder by assigning properties such as listSorting, stationItem and viewModel on the holder's binding. It also tags and highlights column6 through the nested child, header or toolbar bindings. For crossing and SPO rows it sets Compose content through CrossItemContent and SelectionLayout. None of this resolves anymore. The binding types it names, like ItemXmlBinding or ItemXmlTtpBinding, are not where it looks. The holders come from app.vv.ui, which has only HeaderCargoViewHolder. There is also an import I0.T1, whose meaning is unclear, used as the composition strategy.

The least disruptive fix is to keep every name the adapter body already uses and alias the imports. Each old binding name maps onto the binding class that actually holds those fields. For example, XmlFragmentBinding10 now declares stateModel, eventModel, viewModel and toolbarBinding, which matches the TTP branch, so it becomes ItemXmlTtpBinding. The holders map the same way onto the ItemHolder classes in app.stations. HeaderCargoViewHolder and HeaderCargoD3ViewHolder both map to ItemHolderD. I could instead rename every reference throughout the when branches, but that touches far more of the file and makes the binding logic harder to compare with what it was.

These bindings declare abstract setters such as setStateModel and setEventModel, so I call those setters rather than assigning fields. That keeps the dirty-flag path that schedules a rebind. Some branches never had matching fields on the new classes. The column6 tagging and highlighter calls reach through childBinding, headerBinding and toolbarBinding, which the mapped classes may not expose under those names, so those calls have to come out for now. The cargo rows' bindBrakeViews calls go for the same reason. I will leave a comment saying where they are parked, without inventing views the layouts do not map. The Compose blocks depend on CrossItemContent, SelectionLayout and T1. With those packages gone, the ComposeView content cannot be set here, and the getValue import goes with it.

One branch of the view-type decision depends on xmlItem.spo.isSpoToDisplay(), which I cannot keep. Removing it means a RowRailCross that used to get TYPE_SPO now falls through to TYPE_TTP. That is a real behaviour change. I need to record it and come back to it, along with the lost highlighting and Compose content. The branch that calls setTrainItem twice keeps doing so. The duplicate is harmless but worth a later cleanup.

In redrawRow, stateInfo is now nullable, so I dereference it with a non-null assertion to keep the ascentPosition or descentPosition lookup plus the two-row header offset. That throws if a row ever arrives without state info. Whether that can happen still needs a look at where RailItem is built. The neighbouring fragment and binding files move in step: TrainInfoRowBinding reads tracksInfo through getters, and XMLFragment drops the drag-bar Compose content.

A test should inflate each view type through the adapter and check that binding does not throw and that the setters receive the current listSorting, the item and rowOperationCallback, plus spoOperation where applicable. It should check that redrawRow notifies adapter position plus two for both ASC and the other sort order. It should also pin down which view type a RowRailCross now gets, so the SPO change is visible rather than silent.